On the live match card, the required-rate figure misbehaves once no balls remain while runs are still needed. The lead/trail display also treats a one-run lead as a trail. Both figures should read correctly at these boundaries.

In the second-innings branch, hundredLastAvg is "0" only when runsLeft <= 0. Otherwise it divides runsLeft as a Double by ballLeft. If ballLeft is zero or negative while runs are still needed, that division gives Infinity or a negative rate, and roundOffDecimal receives it. I'll also return "0" when ballLeft <= 0. That keeps the display consistent with the existing NaN fallback for hundredAvg, rather than trying to catch the bad value after rounding. I still need to check what roundOffDecimal does with Infinity.

The lead check is off by one. The comment says the gap is stored as an absolute value and the field chosen carries the sign. With diff > 1, a lead of exactly one run falls into the else branch and is shown as a trail. Using diff > 0 fixes that, and a tie still goes to the else branch, as before.

Tests should cover four cases. Zero balls with runs left should give "0". Zero balls with no runs left should also give "0". diff of 1 should set teamLead. diff of 0 should go to the else branch.